During sign-up, the member can pick a job, tendency, character and fashion. These picks show on the screen, but they are never sent when the account is created. The server gets empty strings instead. Sign-up should send what the member actually chose, so that new profiles start with these details filled in rather than blank.

In JoinMember01Activity, the job, character, style and fashion dialogs only set the text of their views. The comment above the job dialog says so: doJoin reads the values but passes four empty strings to doJoin2 in the slots that come before sns_id and sns_type. The fix is to pass jobTxt, tendency, character and fashion in those slots. I need to check that the order matches the server's expected parameter order, and that these locals already hold the dialog picks when doJoin runs. If a member skips a dialog, the value is probably empty or a default label, and I should decide which one goes out.

At the same time, the join callback moves from the nested JoinModel.JoinCallBack to a shared JoinMemberCallback with onDataLoaded. ProfileEditActivity's modifyMember uses it too. JoinModel's doJoin2 signature has to accept the new type. The null-result handling stays the same: on null nothing is shown and the user stays on the screen. The comment about unsent picks becomes false and should go. A test should check that the request built by doJoin2 carries the chosen values in those four positions.